The service registry still maps five database-related types (com.ss.android.buzz.feed.streamprovider.b.e and com.ss.android.buzz.db.c, f, i, l) to implementations with unclear names. The database layer is moving to readable Room DAO classes, so these stale mappings should go and the project should keep building.

Today the registry's lookup has a branch for each of these five interface classes. For index 0 it builds an implementation: com.ss.android.buzz.db.a_2, d, g, j or m. Any other index gives null. The DAO and database code is being rewritten against named Room types such as EntityInsertionAdapter, SupportSQLiteStatement and RoomDatabase.beginTransaction, and some members are being renamed (BuzzDb_Impl.searchHistoryDao, for example). These registry entries probably point at the older implementations, which are no longer wanted. If they are left in, they keep references to those classes alive and may stop compiling.

I will drop all five branches together rather than point them at new classes. The DAOs are reached through BuzzDb_Impl's accessors, so the registry should not build them itself. The com.ss.android.buzz.db.o mapping and the entries around it stay as they are. I still need to check what the outer when returns for a type it does not match, and confirm nothing else still asks the registry for these five types. A test should show that lookups for the remaining types still resolve and that the project compiles without the old classes.